The data binding classes in the next module look up their layouts through a custom AppResources.Layout holder rather than the generated R class. Every other Android component expects these IDs, and a second holder can drift from the real resource table. The bindings should point straight at the app's own R layout IDs for next_action_edit_official_item and the similar layouts, so the IDs always match the packaged resources.

Right now ActionEditOfficialBinding imports com.cyvizo.next.AppResources and uses AppResources.Layout.next_action_edit_official_item in three places: the deprecated four-argument inflate, the two-argument inflate that passes a null root and false for attach, and the deprecated bind. The same pattern appears in DrawerMenuBinding, RecordGuideBinding, AdjustingActivityBinding, SelectCoverBinding and ActionEditItemBinding. ViewDataBinding.inflateInternal and bind both take a plain layout int. If the holder's value differs from what aapt assigns, the view may fail to inflate or may not be recognized as the expected binding. Using com.cyvizo.next.R.layout removes that risk at compile time and matches what the data binding tooling normally produces.

I'm swapping the import and each reference directly and leaving AppResources behind. A remapping inside AppResources would keep the indirection I want gone. Method signatures and the null and false arguments stay the same, so callers are unaffected. Other bindings and callers that still import AppResources need a look. Once nothing uses it, the holder can probably be deleted. I also need to confirm each layout name exists under R.layout in this package. A test should inflate each binding through these static methods and check that the root inflates and the typed binding comes back non-null.